The game screen's toolbar icon contents (restart, settings, rules) are stored under opaque numeric backtick names, so callers reading them can't tell which icon they get. Give them names that say what each one renders, with no behaviour change.

ComposableSingletonsGameScreen holds three stored @Composable lambdas, each an Icon: Refresh with the restart description, Settings tinted onSurface, and the auto-mirrored HelpOutline for rules. They are named with backticked numbers such as `lambda-221548422`. The GridShiftRoute toolbar passes them as IconButton content, and nothing at the call site says which is which. I'll rename them restartIcon, settingsIcon and rulesIcon. Keeping them as stored values in the object, rather than inlining the icons at each IconButton, preserves a single lambda instance shared by every use, which is the point of the object.

Each value's body and the settings icon's KDoc stay unchanged. Every reference has to follow, which means the three IconButton calls in GridShiftRoute. The main menu and dialog singleton objects have the same naming problem, so I'm probably renaming them alongside this. The code still needs to compile, and each toolbar button should still show its expected icon and content description.